Loading a saved Elliott Wave scan fails when its JSON has no usable "pattern" value or has no "decompose" object. These incomplete or older saved scans should still load, keeping whatever settings are valid, instead of aborting the whole read.

When reading an ELLIOTT_WAVE scan, the code calls ElliottWaveScanPattern.valueOf on obj.str("pattern"). A missing or unrecognised name probably makes valueOf throw, and that exception escapes the whole JSON read. Right after, it takes obj.obj("decompose") and calls getInt and is on the result without checking it. When the key is absent and obj returns null, that is a NullPointerException. Either failure means one odd field costs the user the entire scan.

I wrap the valueOf call in a try/catch and ignore the exception, so ewPattern keeps its existing value. I read levels and all only when the decompose object is non-null. Otherwise decomposeLevels and decomposeAll also keep their existing values. I considered adding a default in getInt, but the comment notes that levels deliberately has no default here, so I keep that. A present decompose object with no levels may still throw, and I leave that as it is. Tests should load Elliott Wave JSON with the pattern missing, with an unknown pattern, and with decompose omitted. Each should load without error and keep the prior or default field values.